Conversation IDs are turned into user or group IDs by deleting every occurrence of "c2c_" or "group_", not just the leading prefix. A user or group ID that itself contains those substrings gets mangled. Message matching, quote lookups, pinned messages and history fetches then target the wrong peer. Only the leading prefix should be stripped.

In isConversationMessage, I first check that the conversation ID starts with "c2c_" or "group_", then call replace to drop the prefix. But replace removes every match anywhere in the string. A conversation like "c2c_abc_c2c_x" becomes "abc_x", and "group_my_group_1" becomes "my_1". The message then fails to match its own conversation, or matches another one. The startsWith guard already ensures the prefix is there, so removePrefix strips exactly those leading characters and leaves the rest of the ID alone. Using substring with a fixed length would also work, but it is more brittle and harder to read.

The same replace pattern is used in the quoted-message fetch (both the group and c2c branches) and in MessageListStoreImpl, in the pinned list and in setUserID/setGroupID. All of these need the same fix, or the stores will disagree. A test should use IDs where the prefix text also appears later in the ID and check that only the leading prefix is removed. It should also check that an ID with neither prefix still matches nothing.